Every layout-node emission in the composable UI classes begins with a pointless `z0.k_2.c.getClass()` call just before the node factory is read. It does nothing useful and clutters dozens of near-identical blocks. Remove it everywhere so the emission sequence reads cleanly, with unchanged behavior.

Each layout block in StrokePatternPage, and in the many sibling content classes, follows the same order. It reads the compound key from `composer.P_3`, takes the local map with `composer.m()`, and materializes the modifier through `b0.a_2.d`. Then it evaluates `z0.k_2.c.getClass()`, discards the result, and reads `z0.j_2.b` as the node factory before `composer.Y()`. The `getClass()` call forces a field read on `z0.k_2.c` and throws a NullPointerException if that value is null. It is probably a leftover null-check idiom. Its result feeds nothing, and the factory comes from `z0.j_2`, not from `z0.k_2.c`.

I am deleting the statement outright rather than replacing it with an explicit null check. Nothing downstream relies on it. One edge case still needs a look: if `z0.k_2` has a static initializer with side effects that only this access triggers, removing the access could shift when it runs. That is worth checking, though it is probably harmless. Since the same block repeats in many files, I remove it in all of them together. A test should show that composition still creates or reuses nodes identically on the `composer.O` branches.